The password-reset tests check that the new-password field starts masked and that the eye button shows it and then masks it again. That check is a private helper inside the reset test class, so other screens with the same eye toggle go untested. The login screen and the account-auth screen both have a password field and the same show/hide button. Their tests should confirm this behaviour the same way, so a regression on any of these screens is caught.

Right now PasswordResetTest has a private static assertPasswordToggleShowsIt(Activity). It looks up R.id.user_set_password as a TextView and asserts that its transformation method is a PasswordTransformationMethod. It then clicks R.id.show_password_change, asserts the method is no longer a PasswordTransformationMethod, clicks again, and asserts it is masked once more. Both the phone and email reset flows call it. The login screen uses a different field id, R.id.user_password, so the helper can't simply be reused there. Copying it into LoginActivityTest would give two copies to keep in sync.

I'm moving the helper into AppTestSupport as a public static method that takes the activity and the password field's id. It keeps R.id.show_password_change as the toggle, which probably matches every screen that uses this toggle. I'll check each layout to confirm. AppTestSupport then needs imports for PasswordTransformationMethod and a static import for assertFalse. It probably already has TextView, since it reads text elsewhere, but that is worth confirming. In PasswordResetTest I delete the private method and drop the imports that only it used, PasswordTransformationMethod and TextView. Both reset flows then call the shared method with R.id.user_set_password, so their checks stay the same.

Next I add calls in LoginActivityTest. The login screen uses R.id.user_password, and the auth screen uses R.id.user_set_password, placed after the countdown check. Ordering matters because the check clicks the toggle twice and leaves the field masked again. It must run before the tests type into the field and press confirm, so the later steps see the same state as before. The test should pin down three points: the field is masked at the start, it is unmasked after one tap, and it is masked again after a second tap.